The basin model has no working sediment tab. The class meant to back it is an empty shell, so users have no way to see or change whether the sediment methods of a basin's elements are computed. The tab should show the basin model's name and offer a yes/no choice for computing sediment. It should show the model's current setting and store the user's choice when changes are applied. It should follow renames of the basin model and track outside changes to the setting. When the basin model is not editable, the choice should be shown but locked.

Right now ReservoirNodeView is an empty public class with no base class, no fields and no behaviour. Whatever is meant to show the sediment setting of a basin model has nothing to draw on. The sibling editors in this package, such as the Snyder transform panel and the additional-release view, are plain placeholders being filled in the same way. So the gap here is simply a missing editor, not a broken one.

I'll make the class a BaseDataPanel that also implements BasinNameOwner, built from a BasinModel. That way it fits into the same editing lifecycle as the other data panels: isEditable, applyChanges, refreshFromModel and dispose. The layout is a two-row TableLayout. The first row is the bold basin name caption and value. The second row is a compute caption next to a ModifiableComboBox holding the localized Yes and No strings. I'm choosing a combo box over a checkbox to match the other panels, which use ModifiableComboBox with FieldTypes.COMBO for small fixed choices, as the release direction box does. It also keeps the modified-field styling consistent.

The value mapping runs through the message strings. showValues picks the Yes or No message from isSedimentComputed and sets both the selected item and the text. applyChanges calls setSedimentComputed with whether the selected item equals the Yes message, then re-shows the values so the field reads as unmodified. This depends on BasinModel exposing isSedimentComputed and setSedimentComputed. It also depends on the BasinSed_Compute message keys and the Element_BasinName keys existing in the bundle. Both still need a look and may need adding alongside this. The combo is disabled when the basin model is not editable.

For renames I attach a BasinNameListener2 that calls back into updateName, which replaces the name label's text. refreshFromModel re-runs showValues. Both hop onto the event thread with invokeLater and check the disposed flag inside the runnable. A queued update that arrives after the tab is closed must not touch dead components. dispose releases the name listener once, nulling it so a second dispose is harmless, and then sets disposed. refreshElements has no work to do here because the tab shows no element list. It is probably only there to satisfy BasinNameOwner, and I should confirm that against the interface.

A test should pin down several things. A model with sediment computed opens showing Yes, and one without opens showing No. Choosing No and applying clears the flag on the model, and choosing Yes sets it. A non-editable model gives a disabled combo. Renaming the basin model updates the name label after the event queue drains. After dispose, neither a rename nor refreshFromModel changes the components. Disposing twice does not fail.